The mic test clicks the second entry of the owner's seat menu with no check of what that menu holds. If the menu entries move or get reordered, the test can lock a seat through the wrong item, or fail somewhere else with an unclear cause. The test should first confirm the menu shows the expected first entry, 邀请上麦, and only then click.

Right now MicTest has the owner click seat 0, then reach into the latest popup's container and click child 1 in a single chained call. It then waits for the stored seat state to become 2, for the guest to get message type 3, and for mic 0 to report isStop. All of this depends on the popup listing its items in a known order, and nothing checks that. A wrong menu would only show up later as a timeout with no clear reason.

I'll pull the container ViewGroup into a local variable. I'll assert that child 0 is a TextView reading 邀请上麦, then click child 1 as before. That pins the menu layout at the point where it's used, and the failure message names the real cause. I'm only checking the first label, not matching the lock item by text, because the waits that follow already confirm that child 1 locks the seat. This needs a TextView import. RoomFloatTest is getting the same kind of label assertions.